Callers use the event bus inconsistently. Some subscribe with register and unregister, and listener callbacks go by several names: onPermissionResult, postSetFreezed, dispatchCallback. Some classes import it from different packages. One consistent naming for subscribing, unsubscribing and receiving events is wanted, so listeners are easy to find and maintain.

This presenter subscribes to request code 9 in its constructor with EventBus.getInstance().register(9, this) and drops the subscription in its teardown with unregister(9, this). It receives the result through onPermissionResult(requestCode, permission, result), which overrides the listener interface method. Other listeners implement that same callback under different names, and some files import the bus or the scheduler from different packages. The bus API is being renamed to subscribe, unsubscribe and a single onEvent callback. Because the method carries @Override, this class has to follow the rename or it stops compiling. I only rename; I am not adding a wrapper or alias to keep the old names.

The handler body stays as it is. It still reacts to request code 9 without checking the grant result, and queryTraffic checks the permission again. Subscribe in the constructor and unsubscribe in teardown still have to pair on the same code, 9. Every other class that implements the listener or calls register or unregister needs the same edit. A test should show that a post for code 9 reaches onEvent while subscribed, and that nothing arrives after teardown.